The permission check should use the new result-callback type everywhere. Today PermissionBuilder.checkPermissions still takes the old PermissionCheckCallback and launches PermissionActivity through the activity's companion. As a result, callers and the launcher do not agree on a single callback contract, and the launch path is not kept in one place.

At the moment checkPermissions takes a nullable PermissionCheckCallback and throws IllegalArgumentException if the permissions were never set or the callback is null. It then walks the permission list, skips the ones PermissionUtil.isGranted reports as granted, and at the first missing one calls PermissionActivity.Companion.startActivity with a bundle that carries packageName. The launcher class now has a startActivity of its own that accepts PermissionResultCallback2 and pushes it onto the companion's callbackDeque. So this builder is the part still tied to the old callback type and the old entry point.

I want to change the parameter type to PermissionResultCallback2 and route the launch through PermissionActivityLauncher().startActivity. I am not adding an adapter that wraps the old type, because having two callback contracts is the problem I am trying to remove. Callers of checkPermissions probably have to move to the new type as well, and I still need to look at them.

Every launch pushes one callback onto the deque, so a test should confirm that a single launch leaves exactly one entry after the push. It should also confirm that an empty list or a fully granted list never starts the activity, and that a null callback still throws.